The bookmark reorder screen does not work against the real support library and the drag-sort list library. The fragment overrides and calls methods with unclear one-letter names such as c, f and r instead of the framework's lifecycle and accessor methods. So its setup and resume logic are probably never invoked by the framework. Bookmarks should reload whenever the screen resumes, the sort image should act as the drag handle, drops should reorder and save, and the memo edit dialog should open. The items list should also be typed.

Right now BookmarkListFragment overrides c(Bundle) and f() and calls super.c, super.f, r() and c(). It also calls controller.c(R.id.SortImage) on the DragSortController. None of these names match the public API of ListFragment or DragSortController. The "onActivityCreated" work (grabbing the DragSortListView, wiring the item click and drop listeners) and the "onResume" work (loadBookmarks plus notifyDataSetChanged) probably never run as lifecycle callbacks. If they don't, the list is never wired or refreshed. The fix is to use the real names: onActivityCreated, onResume, getListView, getActivity and setDragHandleId. The bodies stay the same.

I am renaming rather than adding wrappers that forward to the old names. Wrappers would keep two vocabularies alive and still depend on the framework calling the right method. The same renaming has to happen together in the collaborators. ReorderListener has to implement DragSortListView.DropListener with drop(int, int), because setDropListener expects that type. LiveFavoriteEditActivity has to extend FragmentActivity and add the fragment through getSupportFragmentManager().beginTransaction().add(...).commit(). Other callers probably need a look for the same pattern. While I'm here I'll type items as ArrayList<FavoriteItem>. The cast in showEditDialog becomes redundant but harmless.

Edge cases: onResume assumes the adapter already exists from onCreateView, as its comment says, so the order matters. showEditDialog builds the dialog on getActivity().getParent(). Whether that parent is non-null depends on how the activity is hosted, and that still needs a check. A test should confirm three things. First, resuming the fragment reloads bookmarks. Second, dragging by the SortImage handle calls drop and persists the new order. Third, a drop onto the same position writes nothing.